When a searchable list dialog is opened, any search text typed into a previously opened list dialog carries over, so the new list can start out filtered or show stale matches. Each list dialog should open with no search filter applied.

CMDialogUtil is an object, so `mSearchQuery` is shared state that outlives any single dialog. The two list-dialog builders, the one that takes an optional `doneText` and the one that neither enables tap-outside nor returns early on an empty data array, set up a fresh `AppDialog` and inflate `dialog_list_view`. Neither of them resets the query beforehand. Whatever the user last typed, even in a dialog they dismissed, probably still drives the filtering when the next list comes up.

The smallest fix is to set `mSearchQuery = null` early in each builder, before the content view and adapter are set up. That way the initial render sees no filter. Clearing it on dismiss would also work, but it misses paths where a dialog goes away without a dismiss callback. A fix at open time covers both builders in a consistent way. I should still check whether any other place reads `mSearchQuery` and expects it to persist. A test should open a list, type a query, close it, reopen it, and confirm that every item is shown.